The buffer-chain helpers run their null-parameter checks through a local KotlinIntrinsics class. Other files use a separate NullChecks class for the same checks. Parameter checks should go through the standard Kotlin runtime Intrinsics, so there is one consistent source for these checks. The checked parameters and their names should stay as they are.

Today last, releaseAll and remaining in BufferChainsKt call KotlinIntrinsics.checkNotNullParameter. The checks cover the receiver chunk (named "<this>") and the pool holder (named "pool"). Other classes do the same work through NullChecks. Two local helpers for one job is the real problem. It is unclear which one is authoritative, and both probably just mirror kotlin.jvm.internal.Intrinsics. I will point every call site at Intrinsics.checkNotNullParameter and add the import. I won't keep either local wrapper or merge into one of them, because the standard runtime already provides this call.

The control flow doesn't change. releaseAll still checks only the pool, so a null chunk still just skips the loop. The parameter-name strings must stay exactly the same, since they end up in the exception message. The same swap has to happen across the other files that use either helper. Once no callers remain, the old helper classes probably need a look before removal. A test should pass null to last and remaining and confirm the exception names "<this>", pass a null pool to releaseAll and confirm it names "pool", and check that releaseAll with a null chunk still returns without error.